The AMap tile-layer factory's entry point is being renamed so its name says it builds a tiled layer. Activities that build their vector basemap and hidden satellite overlay still call the old name. Until every call site uses the new name, the project won't compile.

Right now this activity calls AMapTiledLayerClass.createLayer twice in its map setup. The first call makes the AMAP_VECTORANDROAD layer that backs the Basemap. The second makes the AMAP_IMAGE layer stored in mTiledLayer, which goes into the operational layers and starts hidden. The factory method is being renamed to createTiledLayer. Other activities make the same switch, among them the water-quality, temporary-message, board-location and reservoir screens. So this file has to move with them or the build breaks. I'm only changing the name. The LayerType arguments, the loadAsync calls, the layer order and the setVisible(false) on the satellite layer all stay as they are.

I could keep the old createLayer around as a deprecated alias. But every call site is being updated together anyway, so an alias would only leave two names for the same thing. The remaining callers still need a grep, since other files change too. The check to pin down is a simple one. After the rename, the vector basemap still renders, and the satellite layer still starts hidden and toggles on.